Our view binding classes, including EscalationFragmentBinding, MainRoomsBinding, ActiveCallFragmentBinding and ChatCallTransferItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the result already goes into a variable of the right type. The IDE and lint flag these casts as redundant, and the noise hides real warnings in these files. Please remove the unneeded casts so the bindings read cleanly. Binding behaviour must not change: the same required and optional lookups, the same missing-view error for the same id, and the same failure when a view has the wrong type.

Right now each lookup in EscalationFragmentBinding's bind logic follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, ImageSwitcher, FuzeTextView, FrameLayout, CardView, FuzeSurfaceViewRenderer, FuzeButton and so on), and, for required views, breaks out of the `missingId` block when the result is null. Optional lookups such as `drawerProfileContainer`, `escalationRootLayout` and `profileDrawer` pass the R.id constant straight to the call and skip the null check.

The casts are flagged as redundant because `findChildViewById` probably returns a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to check that signature in ViewBindings before I rely on it. If the method returned a plain View, taking the casts away would break compilation. Since the same pattern appears in MainRoomsBinding, ActiveCallFragmentBinding, ChatCallTransferItemBinding and other binding classes, I'm making the same change in all of them rather than only in this file.

I'm not adding a typed helper per view class or using suppression annotations. Both add surface area and leave the redundant code in place. Dropping the cast is the smallest change and keeps the existing structure intact: the `id` assignment followed by the null check, which the comment says must stay in that order so the error names the right view. I'm only removing casts on `findChildViewById` results. Casts on other expressions, like `(DrawerLayout) rootView` in MainRoomsBinding, are not redundant, so they stay. The nested `SomethingBinding.bind(...)` lines don't change either.

Behaviour needs care at the edges. With an inferred generic return, the compiler still emits a checked cast at the assignment. So a view with the right id but the wrong class, such as a plain view where `localGlSurfaceView` expects FuzeSurfaceViewRenderer, or a non-Group at `callLayout`, still throws ClassCastException instead of the missing-view message. The existing comments about that stay accurate, so I'm leaving them alone. Null passes through a checked cast without error, so a missing required view still reaches `break missingId` with `id` set to the failing lookup. Optional views can still come back null. In ActiveCallFragmentBinding, some lookups assign `id` without a null check, and I'm leaving those as they are.

Beyond the binding classes, nothing else should need editing, since the fields and constructor arguments keep their types. I still need to search for any remaining `(X) ViewBindings.findChildViewById` occurrences in the other binding classes, so the lint warning goes away completely rather than in only a few files. Indentation differs between files, some with tabs and some with spaces, and I'm keeping each file's existing style.

Tests should lock in that nothing observable changes. For a fully populated layout, bind succeeds and every field holds the expected instance. When one required view is missing, for example `escalation_title`, bind fails with the missing-view error naming that id. When an optional view like `drawer_profile_container` is missing, bind succeeds and the field is null. When a view with the right id has the wrong type, bind still throws ClassCastException. A compile-level check with redundant-cast warnings enabled would stop the casts from coming back.